The client-side mob RPG cache loses entity data whenever an entity leaves any level, including the server level in singleplayer or the integrated server. Health bars and boss info then vanish wrongly. Only removals caused by the client world should clear the cache.

Right now onEntityLeaveLevel in MobRPGClientCache listens to EntityLeaveLevelEvent and removes the entity's id from CACHE, BOSS_IDS and NON_RETURNING_BOSS_IDS no matter which level fired the event. With an integrated server, the event fires on the server side too. Server and client entities probably share ids here, since the cache is keyed by the entity's numeric id (m_19879_). So a server-side unload or a chunk shuffle can wipe client cache entries for an entity the client still renders. The fix is to check event.getLevel() and return early unless it is a ClientLevel, which means adding that import.

I prefer an instanceof check on the level over isClientSide(), because it names the exact level type this client-only cache cares about. The rest of the handler stays as it is. A test should confirm that a server-level leave event keeps all three collections unchanged, and that a ClientLevel leave event still clears them.